Robolectric tests in the app can tap views by resource id, but some choices carry no stable id. Examples are the options inside the app's QDAlertView dialogs, like picking "T+1到账" as the withdraw payout mode. Tests need a way to tap such an option by its visible text so these flows can be covered.

The test base class already offers id-based helpers such as click, type and textOf. A withdraw test has to open the pay-mode row and pick "T+1到账" from the list that pops up. Those option rows come from the app's QDAlertView dialog and probably have no usable id. So I'll add a helper to AppTestBase that walks the activity's decor view and taps the TextView whose text exactly equals the given string. I use contentEquals so that spanned text still matches. The helper asserts that a match exists, calls performClick, and then idles.

I only search the activity's decor view. That works if QDAlertView draws inside the activity window, which I still need to confirm; a separate dialog window would not be reached. Views that are not VISIBLE get pruned, so hidden copies are skipped. When several views match, a later child in the traversal wins over earlier ones, and a descendant wins over its parent. That picks the topmost overlay, which is likely the dialog. WithdrawTest should pin this down by checking that the pay-mode row reads "T+1到账" and that the fee layout is hidden.